On the family tree page, the add menu and the location buttons stop opening reliably. After the add menu is closed by tapping the shade, the next tap on the add button does not open it again. The location buttons likewise fail to reopen with a single tap after they have been closed. Both should open on the first tap after any close: by the shade, by the add button, after adding a member, or by the location text. Until then the page needs extra taps, and it can end up in a state that does not match what is on screen.

FamilyTreeFragment keeps two public booleans, locationExpanded and menuExpanded, and their names are crossed. locationExpanded is the add menu's open flag, and menuExpanded belongs to the location buttons. The two hide paths clear the wrong flag. hideMenu closes the add menu but sets menuExpanded to false. hideLocationButtons closes the location buttons but sets locationExpanded to false. After the shade closes the add menu, its real flag stays true. The next add-button tap probably takes the close branch, so the menu only opens on a second tap. The same thing happens to the location buttons. Each close also wrongly clears the other control's flag.

The smallest fix is for each hide method to clear the flag that its toggle actually reads. I am tempted to rename the fields so the names match their meaning. But they are public and are probably read in other places, including tests, so a rename spreads much further than this bug. I will leave the names as they are and add a comment at the declaration saying they are crossed. That way the next reader is not misled the way these hide methods were.

For tests, performClick on the add button skips the touch path a user goes through. I will drive addThroughFab through the finger tap helper in DayCalendarFragmentTest instead. membersShowAtPhoneSize already builds the whole tree at phone size, so it is the natural place to check reopening in a single visit.

The test should cover every close path. It opens the add menu, closes it with the background shade, taps add again, and asserts that addChildButton is shown. It then taps add once more and asserts the child button is hidden, so closing by the add button itself is covered too. The second addThroughFab call reopens the menu after the first form closes, which covers reopening after an add. At the end, locationText is tapped open, closed and opened again. The test asserts that location1Button is hidden after the close and shown after the reopen. These sequences fail today and should pass once each hide clears its own flag.